The import and delete detail panels of the SBT views set and compare task-row states using bare numbers: 0 for untouched, 1 for done, 3 for open or error, and in one place the odd "0 + 3". A reader cannot tell what these mean without the comments, and the comments and the row code can drift apart. The panels should express these states by name while showing and judging tasks exactly as they do today.

Right now SBTImportUIDetails creates its two task rows with literal statuses. The transfer task starts at 0 and the completion task at "0 + 3". getTransferDataTaskStatus returns 1 or 3 depending on isTransferDone. getCompleteDataTaskStatus returns 3 when needsCompletion is true and 1 otherwise. allTasksFinished compares both results to 1. SBTDeleteUIDetails does the same for its single delete task, returning 1 when the status is FINISHED and 3 otherwise. All of this only works if those integers agree with what the task panel row expects, and nothing in these classes enforces that.

I want to use the named constants on SBTTaskPanelRow instead: STATUS_UNTOUCHED, STATUS_OK and STATUS_ERROR. I'm not adding a separate enum or a mapping layer, because addNewTask and addNewTaskChecked take an int, and the methods here also return int. Replacing the literals keeps every signature unchanged. Before I swap anything, I need to confirm that the constants hold exactly 0, 1 and 3. Otherwise the rows would display differently and the finished check would shift. The "0 + 3" initial value is the clearest case. It evaluates to 3, so it becomes STATUS_ERROR and not untouched.

The comments that still quote "1" and "3" become redundant, and I may tidy them up. Other AbstractSBTUIDetails subclasses probably use the same literals and should get the same treatment. A test should pin down three things. The transfer status and completion status must map to OK or ERROR for each flag combination. allTasksFinished must be true only when both are OK. The delete status must be OK only for FINISHED.